The hot search chip adapter, like the other list adapters, is written against adapter and view holder types with unclear single-letter names (c_2, e_2, a(...)). That makes the code hard to read and maintain. It should use the readable adapter library API, and rows should render exactly as before.

HomeHotSearchAdapter extends c_2<String, e_2> and binds each chip in convert by calling helper.a(R.id.tv_hot_word, "" + item). From how the sibling adapters use these types, c_2 plays the role of BaseQuickAdapter, e_2 is the BaseViewHolder, and a(id, text) sets text. Those sibling adapters (HistoryAdapter, BalanceListAdapter, CourseTestAdapter and the others) are being moved over in the same pass. The names tell a reader nothing, so I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and call setText instead of a.

Behaviour must not change. The layout stays R.layout.item_hot_search, and the "" + item concatenation stays, so a null word still shows as "null", as the class comment says. I am not adding a null check here, because that would alter what users see. The rest of the call sites in the project still need a look so nothing keeps referring to c_2 or e_2. A small binding test could check that a plain word and a null word produce the expected text in tv_hot_word.